String checks across the codebase go through several project-local helper classes named StringExtensions, in different packages and with different method names for the same idea: isEqualTo, sameText, equalsIgnoreCase, isBlank, replace, lastIndexOf. Readers cannot tell at a glance whether a comparison ignores case or how it treats null. In ScaledUriBitmapLoader, the checks for the "primary" volume and the "content" and "file" URI schemes should use the standard Kotlin string operations, with their behaviour spelled out at each call site.

ScaledUriBitmapLoader resolves a file path from a Uri. It compares the first part of a split document id with "primary", and it compares the Uri scheme with "content" and with "file". Each comparison goes through StringExtensions.isEqualTo. From the name alone I can't tell whether that is case-sensitive or how it handles null. The same idea appears under other names elsewhere (sameText, equalsIgnoreCase), so I'll replace all of them with StringsKt.equals(a, b, true). Passing true makes ignoring case explicit, and the call is null-tolerant. I'm inferring that isEqualTo already ignored case and that this mapping keeps behaviour the same, but I still need to confirm that against its body, because mixed-case schemes like "Content" matter here.

The scheme values stay guarded by Intrinsics.checkNotNull, and nothing changes for the array[1] failure that the comment describes when an id has no ":". The photos-authority check stays on Intrinsics.areEqual and remains case-sensitive. In this file the import swaps from app.strings.StringExtensions to kotlin.text.StringsKt. Other files with similar helpers switch too, so once no callers remain I should check whether the StringExtensions classes can go. A test should pin down that "PRIMARY:x", "Content" and "FILE" URIs still resolve to the same paths, and that a non-primary volume leaves the path null.